The model enums and their adapters, including SessionPaymentState, are written against classes with unclear single-letter names (r, a, c_2, and methods b, d, Z, S) rather than the Gson API the code relies on. That makes them hard to read and maintain and hard to build against standard Gson. They should use Gson's real annotation, adapter, reader and writer types, with the same JSON on the wire.

SessionPaymentState carries an adapter annotation and a nested Adapter. The Adapter reads a token, passes its text through String.valueOf, and looks it up with fromValue. On write it emits getValue(), the lowercase value string, not the constant name. The types involved are r, a, c.j.d.w.a and c_2, and the methods are b, d, Z and S. From how they are used, they are Gson's TypeAdapter, @JsonAdapter, JsonReader and JsonWriter, with read, write, nextString and value. I plan to rename them to those, declare IOException on read and write as TypeAdapter does, and leave the logic untouched. The sibling enums (TariffComponentType, StationInclude, SessionState, SessionPoint.MethodEnum) and TeslaTokenModel need the same treatment in the same pass so the whole package compiles against one API.

I will leave behaviour alone, including the raw TypeAdapter and the direct cast in write. The String.valueOf wrapper around nextString() also stays, although nextString() probably fails on a JSON null before the wrapper ever sees it. A test should round-trip each constant through a Gson instance and confirm the written text is the lowercase value. It should also confirm that unknown text reads back as null.